In the flash sale list, an item that was once shown as out of stock can keep its out-of-stock overlay after its row is reused for an in-stock item. Also, the list height is never recorded when the list starts empty, so items added later get no leading-space height. Both need fixing so rows display correctly.

The overlay logic only ever sets containerOutOfStock visible when data.stockType equals OUT_OF_STOCK. The comment says it runs after the status branch so it overrides whatever showFlashSaleUpcoming did. But when the item is in stock, this check does not reset the view. A recycled holder can then keep the overlay, unless the status helper happened to hide it, and probably showFlashSaleOngoing does not. I will assign visibility straight from the stock comparison, so every bind sets it both ways. The status precedence stays the same, and the else branch already hides the overlay.

In the posted block, parentHeight is set after the itemCount == 0 early return. So an adapter that is empty when attached keeps parentHeight at 0, and the leading space cell gets the wrong height once data arrives. I will record the height before the guard, but still skip notifyItemChanged(0) when the list is empty. Tests should check that a holder rebound from out-of-stock to in-stock hides the overlay, and that attaching while empty still captures the height.